The "loading more" state on section pages is decided by whichever page sits on top of the page stack, not by which page is actually last in the flip order. Pages should also be able to hide the no-content message at once when content arrives.

In `dismissLoadingMore`, the flag is flipped from true to false. If `sectionView.getPageStack().top()` is this container, the flag is set back to true, and the loading view is then posted through `ShowLoadingRunnable`. The stack top is probably whatever page was pushed or shown most recently, which need not be the final flippable page. So a middle page can keep the loading-more state while the real last page loses it. I will compare `sectionView.indexOfPage(this)` with `getFlippables().size() - 1` instead, so the state follows the page's position in the flip sequence. One edge case needs a look: if `indexOfPage` returns -1 for a missing page while the flippables list is empty, the two sides would match.

I am also adding a method that hides `noContent` directly through `setShown(false)`, which makes it invisible. It does not post to the main thread the way `showNoContent` does, so its callers probably need to run on the main thread already. The content-state code that would call it still needs checking. Tests should check that a container last in flippables keeps loading-more while an earlier one does not, and that the message becomes invisible.